Furnishing is supposed to count as an achievement event: once the player activates the last of the three extra bathroom tubs, the "all tubs" achievement (3_4) should unlock and be queued as outstanding. Nothing currently guards this, so it could silently stop working.

The achievement tests already check things like unlock counts and the long-break rule, but none check that activating items feeds into achievements. I want a test that drives the real path through `Item.activate`, not a direct call to `AchievementManager`. That way it breaks if activation stops reporting to the achievement logic. The test activates `bathroom_tub_2` and `bathroom_tub_3`, then asserts that `unlocked[3][4]` is still false. This pins the edge case where the achievement must not fire before the third extra tub. It then activates `bathroom_tub_4` and asserts that the flag flips.

The flag alone is not the whole outcome, because the unlock also has to persist for later display. So I also assert that the prefs entry `outstandingAchievements` contains `3_4;`, with the trailing separator, to match the stored format. I expect the existing setup to give each test fresh prefs and a fresh unlock state. I should confirm that before relying on the "still locked" assertion.